Several memo and canvas behaviours of the block calculator misbehave. A function kept in the memo, such as f using x, should still show as f(x) and compute when dropped on a cleared canvas that no longer defines x, and again after the app restarts. Deleting a kept variable should make the memo forget it: formulas using it stop computing, and a new variable with the same name can be kept. Dragging the 8 of 7+8 to the trash should remove only the 8. The on-screen formula count should stay correct after keeping a formula.

The memo tests cover keeping formulas and variables, but not what happens once the canvas stops backing them. A kept function whose parameter x was defined on the canvas probably loses track of that parameter when the canvas is cleared or the state is rebuilt on restart. So f should come back with signature "f(x)" and still give 12.0. I will run the clear-drop-compute cycle twice, restarting the controller in between, so both the in-session path and the reload path are checked.

Deleting a memo variable is the second gap. If the delete only hides the entry, the name stays registered. Formulas using x would keep their old value, and keeping a new x beside y would be refused or merged. The test keeps x and y, drops the memo content, and checks that the result is 4.0. It then selects x in the memo by touching it and presses delete and equal. Afterwards the memo should hold one entry, result(0) should be NaN, and keeping a fresh x should bring the count back to two. NaN is the right check here, because it shows the formula noticed the loss instead of using a stale number.

Trash handling needs a case with an operator. Dropping a whole single-number formula already empties the canvas. For 7+8, long-pressing at the same spot should pick up only the 8. After the drop, one formula must remain and its digits-chain must be "7", not empty and not "7+". That also pins down how the remaining formula is rebuilt once an operand goes.

The formula-count label, trial_blocks, should read "Formulas: 2 / 5" after a formula is kept in the memo. I only check the text it displays, so that a stale count shows up. Related checks belong in the other test classes. A new formula typed after a reload should get the next reference, "2", and not reuse "1". Pressing the name button with nothing selected should leave the formula count unchanged. The fixes behind all of these probably sit in the formula manager and the memo storage, and I still need to look at them. These tests define the expected outcome. I need assertTrue for the NaN check, and I reuse the existing helpers, touch, drop, longPress and stored, rather than adding new ones.